The FeedFlowAdapter is created with bare integers, 0 and 1, to say which screen hosts it: the main activity or MineFeedFlowActivity. Readers have to guess what each number means, and a wrong value is easy to pass. Callers should name the host screen instead, so the intent is clear and typos are less likely.

In LocalFragment, the adapter is built in one of three branches. When DataCacheCenter's isGoToMineActivity is set and mContext is a MineFeedFlowActivity, it is built with mode 1. In every other case it gets mode 0. The comment above the block already explains this in words, because the literal alone says nothing. HomePageFragment has the same pattern and also passes `this` in its last branch. The fix is to give each mode a named constant on FeedFlowAdapter, FROM_MAIN_ACTIVITY and FROM_MINE_FEED_FLOW_ACTIVITY, and to use those names at every call site.

I considered an enum, but it would change the constructor signature and every place that compares the mode inside the adapter. Int constants keep behavior and signatures the same. The constants must hold 0 and 1 exactly, or the adapter's internal checks would branch differently. Other call sites and any comparisons inside the adapter still need a look so they use the names too. A test should check that each constant keeps its old value and that each branch still picks the same mode.